The interstitial callback that opens the settings screen from the browse page is still wired to the short, unclear ad-callback base class with methods a(), b() and c(). It also reaches its fragment and loading dialog through a chain of nested owner objects. And it toggles a flag on AppOpenManager when it should toggle the flag the rest of the app now reads. Bring it in line with the other browse and vault callbacks. It should use the Google Mobile Ads full-screen callback directly, hold the fragment and dialog itself, and keep the app-open ad in step by using SplashOpenAds.isShowingAd.

Today SettingAdCallback extends m6.j_2 and takes a BrowseFragment.SettingAdOwner. On the first two callbacks it walks owner.middle.inner.fragment and calls m0() with an intent built from d(), which opens SettingActivity. Then it dismisses owner.dialog. Only a() clears AppOpenManager.isAdShowing. c() bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, resets Counters.counter and sets the AppOpenManager flag. The sibling callbacks, HistoryAdCallback2, HelpAdListener, VaultAdCallback and ExoPlayerAdCallback, are moving to FullScreenContentCallback and SplashOpenAds.isShowingAd. If this one stays on the AppOpenManager flag, the app-open ad logic will not see that a settings interstitial is up, and could show on top of it.

I want to map the methods one to one. a() becomes onAdDismissedFullScreenContent, b(m6.a_2) becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. m0 becomes startActivity and d() becomes getActivity(). I'll drop the owner chain and take the BrowseFragment and ProgressDialog in the constructor, the same shape HistoryAdCallback2 is getting. I could keep a SettingAdOwner wrapper, but it only carries those two values and makes the code harder to read. The behaviour stays the same. Dismissal and failure both open SettingActivity and dismiss the dialog. Only dismissal clears the showing flag, and showing updates the counters. That asymmetry was already there, and I'm not changing it here.

Where the callback is built in BrowseFragment, it has to pass the fragment and dialog, and the SettingAdOwner class probably goes away; I need to check that nothing else uses it. getActivity() can return null if the fragment has been detached by the time the ad closes, just as d() could before. A test should check three things. Dismiss opens SettingActivity, dismisses the dialog and clears SplashOpenAds.isShowingAd. Failure opens SettingActivity and dismisses the dialog. Show increments adLoadCount, resets Counters.counter to 0 and sets both showing flags.